Quick replies are stored per user, but saving an existing reply updates every row with that uuid, whatever user owns it. Replies read back from the database also lose their owner and carry the default uid. Saving should change only the current user's copy, and loaded replies should keep the uid they were stored with.

Right now the save path in QuickReplyDaoImpl calls isExists, which matches on both uid and uuid, and inserts when that pair is missing. The update branch, though, filters uu_quickreply on uuid alone, so when the same uuid exists under several uids one save overwrites all of them. The fix is to add a uid condition next to the uuid one, so the update targets exactly the row isExists found. The other way would be to make uuids globally unique, but the existence check already treats uid plus uuid as the key, so matching that key is the consistent choice. The result stays a count of changed rows, and after the fix it should normally be one.

On the read side, mapRow builds the reply with the no-argument QuickReply constructor and never reads the uid column. I'll pass cursor.getLong of the uid column to the constructor that takes a uid. That constructor probably exists already and the column is probably selected by the queries that use this mapper, but both need a look. A test should save one uuid under two uids, update it for one user, and check that the other user's row is unchanged and that each reply reads back with its own uid.